Several test classes each carry their own copy of the same few lines that open up a private field by reflection and read it. HostTest does this inline for the host's member list. The tests should share one way of peeking at private state, so the copies stop drifting and the tests read more plainly.

In HostTest, the test that expires a dropped client looks up RanchHost's "members" field by reflection, makes it accessible and reads it inside a synchronized block. Then it shifts offlineAt back so the host treats the client as long gone. Matches, LobbyTest and MatchTest each repeat the same pattern in their own form. MatchTest even has a private get helper. I want a single helper in Screens, which HostTest already imports from for await. It would take the owner and field name, use owner.getClass(), and wrap reflective failures in IllegalStateException so callers need no checked exceptions.

One edge case: owner.getClass() finds a field only if it is declared on the runtime class, not on a superclass. It returns RanchHost itself here, so "members" still resolves. The read must stay inside synchronized (host) as before, with the same cast to RanchHost.Member[]. The java.lang.reflect.Field import then goes away. The test's behaviour should not change at all. The assertions on teams[1].left, eliminated and the null slot still pin it down.